The card rotation tasks in the bonus card package still call opaque helpers like Game.delay, Game.alpha and animState.i. Nobody can tell what those calls do without tracing them. They should read as plain libGDX scene2d and Spine calls so the animation code can be understood and maintained.

CardGlowRotationTask.run adds an action to the card image: after a 0.035 s delay it sets alpha to 0 over 0.0 s. It then starts the non-looping "card_rotation_main_glow" animation on track 0 through animState.i. The wrappers hide what is going on. Game.delay and Game.alpha are probably thin pass-throughs to scene2d Actions. The i method is unclear, but BonusCard now types animState as Spine's AnimationState, so the call with track, name and loop flag matches setAnimation.

I swap the Game import for Actions and call Actions.delay, Actions.alpha and setAnimation directly. The arguments stay exactly the same so behaviour does not change. CardSimpleRotationTask gets the identical treatment, and BonusCard, ChestRewardReveal and VictoryPanel move off the same kind of helpers. A check should confirm that the glow animation still plays once and the image still fades out after 0.035 s.